A hagama is placed on top of a furnace, but no test checks what happens when that furnace is broken. I want it covered that breaking the furnace also removes the hagama, so it can never be left floating in the air.

The current tests only cover cooking. There is a case with fuel and `nothingCooksWithoutFuel`, both built on `cookedAfter400Ticks`. Nothing checks the hagama's placement rule when its support goes away. The block probably drops itself through its survival or neighbour-update handling. I still need to look at how `Hagama.BLOCK` reacts, but the test should pin down the outcome whatever the mechanism is.

I'll write the test the way a player would do it, rather than setting block states by hand. Using `TestWorld`, I place a furnace at 0,64,0 and join a player nearby holding `Hagama.ITEM`. The player uses it on the furnace's top face with `TestWorld.useOn`. First I assert that `Hagama.BLOCK` now sits directly above the furnace, so a failed placement can't make the test pass by accident. Then the player breaks the furnace through `gameMode.destroyBlock`, which goes through the real break path and its neighbour updates. I run `test.tick(1)` in case the removal is scheduled rather than immediate. Finally I assert that the block above is air. This needs `assertTrue` imported.